On the camera screen, the lyrics view shows the song's line, but the child row for that line does not read as the plain words of the song ("Drive on"). Lyrics should render as readable words so the singer can follow along.

The test opens the camera screen and waits until the filters icon is clickable. It then checks that the lyrics layout has two children: an empty line, then one line per pair of the song's lines. It only counts rows and never checks what they say. So a row could hold raw markup, a bad join or no separator between words and still pass. The fixture song's line should display as "Drive on", so the text-building code for each lyric row probably needs a look. I would guess it joins word or syllable pieces without spaces, or leaves timing data in the text.

I want the fix in the code that builds the row, not as trimming or cleanup in the view. The test should fix the result. It casts the child at index 1 to a TextView and compares its trimmed text to "Drive on". Trimming allows leading or trailing padding, which layout code may add, but it still pins the spacing between the words. Index 0 is the empty line, so it is left alone.